The room tests label what they cover with bare job numbers: the class comment reads "Room jobs 35, 39, 40, 42…", each step is marked "job 39:", and the KDoc on each test starts "Job 34:". These numbers point to a numbering that a reader of the tests cannot look up, so they tell nothing and will drift out of date. The comments should describe each behaviour in plain words. Test names, assertions and step order must stay exactly as they are. The same cleanup applies to the sibling room tests.

In RoomStayTest the tests are documented against a job list. The class KDoc lists "Room jobs 35, 39, 40, 42 in my room, then 28, 30, 26 and 41 in another's". It then maps 32, 94, 34, 36, 41, 96 and 97 onto the later tests. Inside membersMinimizeAndReturnShareAndLeave, each step opens with a comment such as "job 35: the members page lists me" or "job 42: the share carries the room's app link". Every other test's KDoc begins with "Job NN". The text after each number already describes the behaviour. The number only adds a link to a list that isn't part of the test code.

That link is why I want the numbers gone. A reader sees "job 41" twice, once for the kick and once for staying in sync across a reconnect, and cannot tell if that is one item or a mistake. Job 26 sits after job 40 in the flow, which looks odd. Writing "job 28 for a member" only makes sense if you know what job 28 was. If the list is ever renumbered, the comments become silently wrong. The prose after each colon is the useful part, so I keep it and drop the prefix. Where a comment leaned on the number, I reword it slightly. "job 28 for a member" becomes "as a member". "Job 32 both ways, with job 94's card" becomes "Invitations both ways, with the push card".

The class KDoc needs a real rewrite, not just trimming, because it was built around the number sequence. I'll state it as the flow it is: in my room, then in another's, then the remaining topics. That matches the order of the test body and the test methods. One smaller point: the comment on the single big test says these "jobs share one test". I change it to "steps", so the word "job" drops out of the vocabulary entirely and doesn't hint at the old list.

I considered keeping the numbers and adding descriptions next to them. That keeps the same dependency on a list nobody here can check, so I reject it. I also considered moving the descriptions into test names by splitting the big test. The comment itself explains why that won't work: one JVM keeps the app's statics, including the stored login, so the steps must stay in one test. The edit is therefore comments only.

The sibling room test classes use the same scheme, so I apply the same cleanup there for consistency. RoomManageTest has "Room jobs 27-31 and 33" plus step comments like "job 27:" and "job 33: dismiss". RoomGiftTest has "Room jobs 21-23", and RoomTest has "Room jobs 14-25". Their descriptions become plain statements of what each covers. Other places may reference job numbers as well, and I'll search the project for them.

No code path changes, so no new test is needed. What matters is that the existing tests keep their method names, step order and assertions exactly. A full run of the room tests should pass as before. A search for "job" in these test files should come back empty afterward.